The time-tick broadcast receiver marks its onReceive parameters with an unclear annotation, `n97`, that lives in an internal package. The receiver should use the standard JetBrains nullability annotation like the other receivers, so its nullable contract is readable and tools recognise it.

Right now TimeTickReceiver.onReceive takes Context and Intent annotated with `@n97`, imported from `app.core`. Nothing in the name says what it means. Going by how the sibling receivers are being moved over, it is probably a nullability marker. Those receivers use the JetBrains annotations: RescheduleReceiver, WidgetBroadcastReceiver, ShortcutReceiver and ChargingReceiver all take a nullable context and intent. Android does pass both in practice, but the contract here stays nullable. I am not promoting anything to `@NotNull`, because the body has no null checks I could rely on for that.

The fix is to import `org.jetbrains.annotations.Nullable` and put it on both parameters in place of the `app.core.n97` import. The body stays the same: the auto-track call and the 15-minute widget refresh check. Once every receiver stops using `app.core.n97`, the annotation class may have no users left. That needs a project-wide search before anyone removes it. I don't see any behaviour to test here. A compile check and lint nullability inspection should be enough.